The save listener for the drawing presenter no longer fits the save callback contract it implements. Its error-handling code (the save-failure snackbar, clearing the recorded timelapse path, exiting on event type 9) sits under a completion name. Its draft-saved code sits under a name the interface no longer uses. The brush-config and "mark as saved" calls also target model and store methods that have been renamed. Save failures and successful draft saves must reach the right handlers, and brush settings and the saved state must keep working.

Right now the first override, `onComplete`, casts `state` to `PelsaTiaPresenterState` and takes its `drawingState`. It shows the `error_message_save_artwork` snackbar, nulls `cache.timelapsePath` and calls `dependencies.exitAction` when `eventType == 9`. That is clearly the failure path. The second override, `onDraftSaved`, marks the model saved only for event type 6, then works with the session's `draftItem` for every type. `SaveListener` now names these two callbacks `onError` and `onComplete`. So the failure handler moves to `onError` and the draft-saved body moves to `onComplete`. I still need to check the interface itself and every caller that fires these events, so that failures do not land in the success path or the reverse. The comments that name the other callback also need updating, so that the note about the timelapse path points at the handler that now reads it.

The brush update keeps its logic and only follows the renamed API. `updateSelectedBrushConfig` becomes `applyBrushConfig`, and `BrushConfigStore.saveBrushConfiguration` becomes `setBrushConfiguration`. The preview still redraws only when `toolType` matches `model.getToolType()`, and only `TOOL_TYPE.BRUSH` syncs its color. `EraserToggleAction` calls the same model method, so it has to change along with this file. For the saved state, I'm replacing `setSaved(true)` with `model.facade.markEdited(false)`. Clearing the edited flag should mean the same thing as marking the model saved. I still need to confirm that `facade` is available on the model at that point and that `markEdited(false)` has the same effect that `setSaved(true)` had.

Tests should pin down the following. An error event shows the snackbar, clears `timelapsePath`, and exits only for type 9. A completion event with type 6 clears the edited flag, other types leave it alone, and the draft item handling runs either way. A brush update stores the config for any tool but redraws the preview only for the active tool.